The data-binding classes for the request detail row, the check request detail screen, the menu item and the count header can't be read or maintained. Their overrides and calls into the binding base class use single-letter names like a, b, f, g and i, plus an unclear component type, so it's hard to tell what each method is for. They should be written against the standard androidx data binding API. Then the overrides clearly match what the library expects, the setters and rebind paths are readable, and the classes behave exactly as they do today.

Right now RequestDetailBinding takes a q.l.f as its binding component. It maps its six view slots through ViewDataBinding.a and tags the root view with q.l.m.a_2.dataBinding. It then calls g(), which sets dirtyFlags to 8 and calls i(). It overrides a(int, Object) to dispatch variable ids 39 and 38, plus f(), g(), b() for the actual binding pass, and a three-argument a(int, Object, int) that always returns false. The setters call a(39) or a(38) and then super.i(). Inside b(), drawables come from ViewDataBinding.b and text goes through o.a.a.a.f.c0.a.

The trouble is that one letter means several unrelated things. The name a covers the variable setter, the field-change hook, the property-change notification and the view mapping. These overrides have to line up with the abstract methods of the binding base class, and with names this opaque it's easy to override or call the wrong overload without noticing. The androidx ViewDataBinding spells these out as setVariable, onFieldChange, notifyPropertyChanged, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and getDrawableFromResource. Text assignment has TextViewBindingAdapter.setText, and the component type is DataBindingComponent.

So I'm renaming each one to its library counterpart and leaving the logic untouched. The dirty-flag values, the masks 9 and 11, the drawable cascade and the variable ids all stay exactly as they are. For the root tag, setRootTag(root) replaces the manual setTag with an unclear key, because it records the binding the way the library expects. I could keep the short names and put a thin shim in front of them, but that would still hide the contract the overrides depend on, so I'm not doing that. In this file I qualify TextViewBindingAdapter and DataBindingComponent fully inline. MenuItemBindingImpl imports TextViewBindingAdapter instead, and either form is fine.

There are some details to keep intact. The setters still call super.requestRebind(), while invalidateAll calls this.requestRebind(). The drawable logic still resets imageId to null wherever a bit is clear and lets checker-pending win with yellow. Only the end compound drawable slot gets replaced. The call to o.a.a.a.f.c0.c(b) stays as it is; what it does is unclear, and it needs its own look rather than a guess. TextViewBindingAdapter.setText probably skips setting text that hasn't changed, and it's worth confirming that the old c0.a behaved the same so the text views see no difference.

The same renaming has to happen in CheckRequestDetailBinding, MenuItemBindingImpl and CountBinding, each keeping its own flag values and ids. The shared base classes such as CheckRequestBinding also need to take a DataBindingComponent and expose the library method names, or these overrides won't compile. Any callers elsewhere that still invoke g(), f() or the old a overloads probably need updating as well, so that needs a check across the project.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and it should be false once the pending bindings execute. setVariable should return true for 39, 38 and 41 and false for anything else. For each check request status, the test should set the request and resources, execute, and assert the ref, brand, product and date texts, the status text, and which icon sits in the end drawable slot, for example grey for an additional-photo-pending request and yellow whenever the checker is pending. Looking up the binding from the root view should return this same instance.